The settings model for the workshop's configuration node is named Settings2. The suffix carries no meaning and there is no other settings model it could be confused with. Anyone reading the printer screen, the config loader, the PDF builder or the tests trips over the odd name. Rename it to plain Settings across the app and tests, with no change in behavior.

The printer activity reads the logo choice from AppSettings.logoMode and compares it against the model's print-choice constants: IMPRIMIR_LOGOTIPO, IMPRIMIR_NOME_LOGOTIPO, and IMPRIMIR_NOME as the fallback. It selects the matching radio, and when the radio group changes it saves the chosen constant through salvarMarca. None of that logic needs to change. Only the class name it refers to does. I'm renaming the class in app.model rather than adding a new Settings class and leaving Settings2 as an alias. An alias would keep two names for one thing, which is the confusion this rename is meant to end. Firebase maps the "configuracoes" node by field names and getters, not by class name, so snapshot.getValue(Settings.class) should still read the same data. That is my inference and not something I have checked.

The rename touches every importer and must be done together or the build breaks. That covers AppSettings and its javadoc, the PDF builder's phone label check, ActivityPrincipalConfigLoader, OutrasConfiguracoesActivity and its test, plus any other files that reference Settings2. The loader's local variable is still called settings2, which is untidy but harmless. The existing OutrasConfiguracoesActivityTest round-trips the node through Settings.class and asserts constants such as TIPO_TELEFONE_WHATSAPP. Once it compiles, it should show that saved values still read back unchanged.